The customer-service screens break when a player's details contain characters that mean something in a URL. A nickname like "Nick & Co" is pasted raw into the service page address, so the page sees a nickname of "Nick" plus a stray parameter, and the request parameters sent by the service calls break the same way. Every value sent to the service pages and endpoints should arrive exactly as the game supplied it. The message and questionnaire web views should also be set to never load mixed content instead of a bare numeric mode.

Today KefuActivity and KeFuAdVanceActivity build the /service/index address by plain string concatenation of ts, server_id, appid, player_id, channel, username, nickname, the level fields, sig and, in the advance screen, the device and version fields. The getParameterStr methods in FYService build their request bodies the same way. Nothing is escaped, so an "&", "=", "#", space or non-ASCII character in any value changes how the query splits. The kefu test passes only because it uses "nickname1", which has no reserved characters.

The cause is the same everywhere, so I want one small UTF-8 form-encoding helper in FYKefuPlatformUtils and I will call it for every interpolated value, rather than escaping by hand at each site or rewriting each URL with a builder. A builder would also change how the base service URL is joined, which I want to leave alone. The helper has to keep today's handling of null: a missing extra currently shows up as the text "null", and I keep that by encoding String.valueOf(value) instead of failing. Spaces become "+", which is correct for form text. The sig is probably computed over the raw values when the service is initialised; I still need to check that, because encoding should only affect transport and not what gets signed.

While I am in the web views, MessageActivity and QuestionnaireActivity pass a literal 0 to setMixedContentMode. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the views stop loading mixed content. Their shouldOverrideUrlLoading already calls view.loadUrl itself, so it should return true and stop the WebView from handling the same navigation a second time.

In the tests, the kefu case should pass "Nick & Co" as the nickname and expect it back unchanged after signedPage decodes the query. The advance-service case should assert the same nickname next to game_version; the player() fixture probably needs to carry that nickname, and I still need to confirm that. The message and questionnaire cases should assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.